The wishlist outfits grid still takes `WishlistViewAction` callbacks and renders each entry through `WishlistItemVisibleContent`. The rest of the wishlist screen is moving to a single event type and a shared item composable. This grid should follow so it fits the updated screen contract and item rendering.

Today `wishlistOutfits` is a `LazyGridScope` extension that takes the items, a mutable set of viewed indexes, and an `onEvents` callback typed on `WishlistViewAction`. Inside a visibility-tracked cell it calls `WishlistItemVisibleContent` with the item, the callback and the index. Other wishlist code is probably switching to `WishlistViewEvents` and `WishlistItemBox`. If so, this function no longer matches what callers pass or what the item composable expects, so I need to change the parameter type and the call target to match.

I'll keep the item count, key and span handling and the visibility tracking exactly as they are. I'll wrap the item in a `Box`, which gives the cell a container of its own, and that needs the foundation layout import. Every caller of `wishlistOutfits` still needs a look to confirm it passes a `WishlistViewEvents` handler. A test should check that each outfit renders and that a tap sends the expected event, tagged with the right index.